The order list and order detail screens no longer build against the current shared networking, logging and entity code. The order request helpers no longer need to be given the calling coroutine scope. The paging response's last-page flag, the share-pay check on order detail and the log helper are all called differently now. The order view model, and the screens and adapters that use these pieces, should be brought in line so the retail module compiles again. Paging, share-pay QR-code handling and order cancellation must behave exactly as they do today.

Right now the order view model passes its coroutine scope into each request helper. It calls queryOrderListFromNet(parent = this, req), queryOrderDetailFromNet(parent = this, orderNo) and sharePayCancelOrder(parent = this, orderNo), then awaits the result inside runCatching. It ends net paging when resp?.isLastPage() == 1, which sends FlowEvent.NetEnd; any other value sends NetMore. It decides whether to wait for a share-pay QR code with entity.isSharePay read as a property. It logs with the String-receiver form, such as "订单列表查询".logD(e.message). None of these forms match the shared code any more, so the file fails to compile.

The fix is to follow the new call forms, not to add local shims. I drop the scope argument from the three request helpers. I read isLastPage as a property and call isSharePay() as a function. For logging I use logD(tag, message), keeping the old receiver string as the first argument, so "本地筛选 page:" and "订单列表查询" still lead each log line. I could wrap the old signatures with small extension functions, but that would keep two ways of doing the same thing. The other callers are moving to the new forms too, so a wrapper would only leave a layer to remove later.

Behaviour has to stay the same. The paging comparison stays an exact check against 1, so a null response or any other value still means more pages. In the local branch the check is entity?.isPayed == false && entity.isSharePay(). The safe call on isPayed still lets the compiler treat entity as non-null on the right-hand side, so the function call needs no extra safe call. An unpaid share-pay order is still posted only inside the getSharePayCode callback, and preQCode is still null if that request fails.

Dropping the parent scope means the helpers probably tie their work to the caller some other way. I still need to check that cancelling scopeLife also stops an in-flight request rather than leaving it running. The file also picks up launch and cancel imports from kotlinx.coroutines, probably for managing coroutines locally now that the helpers no longer take a scope.

updateOrder changes from MutableLiveData<OrderListItem?> to MutableLiveData<OrderListItem>. Any place that posts null to it, or observes it expecting null, has to be checked, because null is no longer a valid value for the type. Outside this file the same changes are needed elsewhere. In the detail activity and the footer adapter, isSharePay becomes a call, and the footer's expand toggle now assigns to expandChangeEvent. In the retail home view model, pendingPayCount and queryOrderDetailFromNet lose their scope argument. In the bill print command, logging switches to the logD(...) form. The combine-pay result screen also moves to the new executeScanUnionPay parameters and to isSuccess().

A test should fix the paging outcome: a response whose last-page value is 1 emits NetEnd, and 0 or null emits NetMore. In the local branch, refreshTag is true only on page 1. An unpaid share-pay detail, from net or local, must reach orderDetail only after the QR-code callback, with preQCode set. A paid or non-share-pay detail must be posted straight away. Cancelling an order must still update the local record only when the response reports success.